The list search adapter loads result thumbnails through calls with unclear one-letter names and an unclear `c.a.a.d.b.n` import. Nobody can tell what each option does. The image loading should read in Glide's normal, readable API, and thumbnails should look and behave exactly as they do now.

In `convert`, when `item.getImgs()` is not empty, the adapter takes the first image and chains `b`, `e`, `b(false)`, `a(0.1f)`, `a(n.d)`, `e(80,80)` and `a(images)` on `GlideUtils.with2(mContext)`. From the arguments, these are probably load, placeholder, skipMemoryCache, thumbnail, disk cache strategy, override and into. `n.d` is probably `DiskCacheStrategy.RESOURCE`. I'll spell each call out with Glide's real method names and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `n`. I still need to confirm that the builder `with2` returns exposes those names. I keep the same order and arguments, and I add no `centerCrop`, because this adapter never had that step.

The same cleanup belongs in the other adapters that share this pattern, such as the grid, music and detail adapters. There `i()` becomes `centerCrop()`, and the pager adapter's bare `a(view)` in `destroyItem` becomes `clear(view)`. A test should check that a search row with images still shows the `img_empty` placeholder and loads an 80 by 80 image. It should also check that an empty image list skips loading entirely.